When a user picks a file in the image-to-PDF screen and the returned content Uri cannot be resolved to a local file, the activity crashes. The selection should instead be ignored quietly, so the screen stays usable and the user can pick again.

In onActivityResult of Img2PdfActivity, after checking resultCode and that data.getData() is non-null, the code calls UriUtils.uri2File(returnUri).getAbsolutePath() in one expression. uri2File can probably return null for some providers, such as cloud documents or other Uris it cannot map to a path. When that happens, getAbsolutePath throws a NullPointerException and the activity dies. I split the call: I keep the File in a local, return early if it is null, and only then read the absolute path. This matches the early-return style already used for resultCode and a null Uri. I import java.io.File for the local.

The code further on, the REQ_SEL_IMG_CODE branch with its Locale.ROOT extension check, keeps taking a String path, so it stays as it is. Copying the content stream into a cache file would handle more sources, but that is a larger change. A test should feed a Uri that uri2File cannot resolve and check that nothing is added and nothing crashes. It should also check that a normal file Uri still flows through as before.